The pairing screen's found-device click handler decides whether another HFP link is already in progress by comparing the HFP status against bare numbers 1 and 3. These should read as the named connecting and disconnecting states, matching the other screens, without changing behaviour.

In `SettingsPairing`'s found-device click listener, the branch for when no device is connected calls `mBtPhoneManager.getHfpConnectStatus()` twice and compares the result with 1 and 3. Those are the Android `BluetoothProfile` values for connecting and disconnecting, but the literals hide that, and the comment has to explain them. The same status checks in the adapters, `FragmentSettings` and `FragmentContacts` are moving to named constants, so this file would be the one left with magic numbers. I import `android.bluetooth.BluetoothProfile` and use `STATE_CONNECTING` and `STATE_DISCONNECTING`. I choose these over the `BluetoothAdapter` constants that `FragmentSettings` uses because the status describes a profile connection. The integers are identical either way.

Behaviour must not change. The toast path and its check on `getConnectingConnectedDisconnectingDeviceAddress()` stay exactly as they are, and I update the comment to name the states. This relies on `getHfpConnectStatus()` returning profile-style states, which the comparisons with 0 and 2 elsewhere suggest, though the manager probably deserves a quick look. A test should confirm the in-progress branch is taken for connecting and disconnecting and skipped for disconnected and connected.